The cover-image palette callback that derives theme colours from the main cover image relies on an in-house image-load target base. It should instead plug directly into Glide's standard bitmap target contract, so the cover bitmap arrives already typed and theme colours are still built from it.

Today PaletteLoadCallback extends ImageLoadTarget and overrides onResourceReady(Object). It casts the object to Bitmap and builds a Palette from it, handing the result to CustomThemePaletteListener. The untyped hook and its cast are the awkward part. The cast fails at runtime if anything other than a bitmap comes through, and the wrapper sits between Glide and this class. Extending CustomTarget<Bitmap> lets Glide pass a Bitmap directly. The Transition argument can be ignored because nothing is animated here.

CustomTarget also requires onLoadCleared. Nothing here holds the bitmap once the palette has been generated, so an empty body is fine. The owner field and constructor stay as they are. Whatever loads the cover probably needs a look, to make sure it requests a bitmap with asBitmap() and passes this target. A test should check that a ready bitmap reaches Palette generation with the listener built from this callback.